Concerts are moving toward being shown over the Unity scene, but the activity has no single place for their views to go. We need one shared layer over the Unity map view, reachable from the activity, that can be cleared before each new concert so earlier concert views don't linger.

WeStarActivity sets up the SDK listener, initialises it and shows the agreement on communalPanel.rootView, but offers nothing for concert views. The map view's root already sits over the Unity scene, so I wrap mapView.rootView in a small Stage object. I create it right after the SDK agreement call, keep it in a public field, and import it from the communal view package next to StatusBar. A dedicated holder is better than handing out the raw ViewGroup, because clearing the previous concert through prepare() then lives in one place and callers don't each call removeAllViews themselves.

The stage is created during activity setup, so anything touching it before that point would find it null. Probably no caller does, but that needs a look. A test should start the activity, check that stage wraps mapView.rootView, and check that prepare() empties the container.